The account binding code no longer lines up with the rest of the account module. The bind-request model and the phone-number helper now use different names, so this code does not build against them. Binding a third-party platform, binding a phone number, checking the old phone's code and the signed phone request all need to send the same data as before under the current names. The 20/10 platform choice, the area-code-linked phone and the union id taken from the third-party info must not change. Until this is fixed the module cannot be built or shipped.

Right now the model builds `RequestBindPlatform` with the named arguments `type`, `verifyCode`, `accessToken` and `thirdPart`. It also joins the area code and number through `PhoneNumberValidator.linkPhone` in three places: phone binding, `verifyOldPhoneCode`, and the signed request that builds `modPhone`. The request class and the validator probably now expose `platform`, `code`, `token`, `thirdPartInfo` and `formatPhone`. Every named argument here therefore points at a parameter that may no longer exist. That is the whole problem. Nothing in the logic is wrong, only the names these calls use.

I could add back-compat aliases, such as a secondary constructor or a `linkPhone` that forwards to `formatPhone`. That would keep two spellings of the same API alive and hide the rename. Since every caller is in this project, I would rather update the call sites directly. Each value stays in the same slot. The request's `token` gets the caller's token, `openId` passes through, `thirdPartInfo` gets the `ThirdPart` object, and `unionId` is still `thirdPart?.unionId`. For phone binding, `platform` is still 20 when the token is null and 10 otherwise. `token`, `phone` and `code` are still sent together, with `unionId`, `thirdPartInfo` and `openId` set to null. In the signed request, the extra and sign values still come from the bare phone. The formatted `modPhone` still goes only into the request.

Other code moves with this. The controller calls `bindThirdPlatform` with `token`, `thirdPart` and `callback`, so that function's parameter names have to match. It also reaches the platform controller through `AccountCenter.getPlatformManagerController()` now. The callback types in the controller interfaces become nullable. I still need to check that whatever reaches this model copes with a null `token` or a null `ThirdPart`. The phone path already handles a null token, and `thirdPart?.unionId` already allows a null third party. I also need to check that `formatPhone` builds the same string `linkPhone` did, because the backend matches on it.

A test should build the requests and assert the field values. Phone binding should give `platform` 20 with no token and 10 with one. The `token` and `code` values should appear under their new names. Third-party binding should take `unionId` from `thirdPartInfo`. For a fixed area code and number, `formatPhone` should return exactly what `linkPhone` used to return.